The collapsible chart row composable is named and parameterised as if it only ever showed a market: it is called WMarketChartItem and takes marketName, showChart and onToggle. It is actually a generic row that shows a chart for any symbol under the chart path. The names make call sites misleading and make reuse awkward. The composable should be called WChartItem and take symbol, isChartVisible and onChartClick, so its name says what it does. Its behaviour should stay exactly as it is today, and every caller should be moved to the new names.

Today WMarketChartItem takes a marketName, upper-cases it and builds the chart URL from it. It uses that URL both for rememberMirotorWebViewState and for the navigator.loadUrl call inside a LaunchedEffect keyed on the name, the web view's lastLoadedUrl and the toggle state. A showChart flag seeds a rememberSaveable toggle only on first composition. Both the row click and the arrow click flip that toggle and report the new value through onToggle. The name is also the key that discards and recreates the WWebView when it changes. Nothing in this logic depends on the value being a market. It is just a symbol dropped into a path, so "market" in the names is the only thing tying the composable to one use.

I am renaming rather than adding a second generic composable and wrapping the old one. A wrapper would leave two names for the same thing, and callers would keep picking the misleading one. The renamed parameters follow what they mean. symbol is the path segment. isChartVisible reads as the initial visibility, and I am updating the seeding comment so it still says that later changes are ignored. onChartClick fires from both click handlers with the toggled value, which is the same contract onToggle had. Everything else stays as it is: the uppercase URL building, the LaunchedEffect keys, the key() block around WWebView and the preview early return.

Because the parameters are renamed, every call site that passes them by name breaks at compile time. That is useful, because I can find and fix each caller instead of finding stale behaviour at runtime. Callers that rely on the defaults for isChartVisible and onChartClick only need the function name and symbol changed. Other shared UI pieces are being tidied in the same pass. Those are separate edits, and I will check them on their own.

A test should pin down that the web view is asked to load the chart path with the symbol upper-cased. It should also check that clicking the row or the arrow flips visibility and calls onChartClick with the new value. A third check should confirm that changing isChartVisible after the first composition does not change the shown state. Inspection mode renders nothing, so the test has to run outside previews.